The view lookups in the theme preview screen still cast every findViewById result explicitly, for example (TextView), (LinearLayout), (ViewGroup) and (ViewPager). The project now targets an SDK where findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. Please clean up the redundant casts in the preview activity's setup code, both in the activity's own lookups and in the header and pager lookups. Behavior must stay exactly the same: the same views, fields and setup calls, with nothing reordered.

Right now the preview activity finds its views by casting each findViewById result to the field's type. In onCreate that covers rippleLayout as MaterialLayout, the loading and bottom layouts as LinearLayout, themeLayout as RelativeLayout, recommendGridView as HeaderGridView, the status TextView, the Button, the two ImageViews, the ProgressBar, the privacy TextView, and customProgressBar as CustomProgressBar. The header lookups on headerView use the same pattern for fragmentLayout, middleLayout, bottomIconLayout, shadowLayout and recommendTitleTv. So does initPreviewPager, where viewPager is cast to ViewPager.

Each of these casts exists only because findViewById used to return View. With the generic signature, where the method is declared to return T extends View, the compiler infers T from the field being assigned. That makes every cast redundant, and that is why the lint warnings appear. The fix is to delete the casts. The assignments and the order of the calls stay as they are.

The pager pages need more care. There the code casts firstPage.findViewById(R.id.preview_imageview) to ViewGroup, calls findViewById(R.id.layout_app_icon) on it, and casts that result to AppIconView so it can call setup. Nothing is assigned to the inner call, so nothing exists to infer from. T would probably be inferred as View, and View does have findViewById. That means the inner ViewGroup cast can go. The outer AppIconView cast has to stay, because setup is defined on AppIconView and there is no assignment target to drive inference. I keep that cast and drop only the ViewGroup one, for both the first and the second page. One point about precedence: once the inner cast is gone, the outer cast still applies to the whole chained expression. The chained call binds tighter than the cast, and the existing parentheses keep it grouped. So the result is still an AppIconView, and setup receives the same arguments, 2 and "firstScreen" for the first page and 4 and "secondScreen" for the second.

Another option would be to keep the casts and silence the warning. That leaves noise and defeats the purpose of the API change. Introducing a typed helper for lookups is also more than this cleanup needs. Plain removal is the smallest and clearest change.

There are a few edge cases. The runtime behavior is the same, because the compiler inserts the same cast at the call site, so a wrong layout type still fails with a ClassCastException at the assignment. The difference is that the failure is now raised from the compiler-generated cast and not from an explicit one, and the message should be equivalent. The field types need a quick look, since inference depends on each field's declared type matching the widget. If a field were declared as View, inference would still compile, but the code would lose its specificity. The existing comments on offscreen page limits, headerView lookups and initial visibility stay as they are.

No other files need to change, though it is probably worth confirming that compileSdk is new enough for the generic findViewById. A test should inflate the activity and confirm that every field is non-null and of the expected widget type. It should also confirm that the first and second pages' AppIconView setup still runs with counts 2 and 4, and that the ViewPager's offscreen limit is still 3.